Our request classes, including the consult-reply request, extend a Volley class with an unreadable one-letter name, take listeners typed by other one-letter classes, and supply their form parameters through a method called `l()`. This makes the networking code hard to read and maintain. They should sit on a readable, project-owned request base while still posting the same parameters.

Right now `ReplyRequest` extends `y` and takes an `x` listener and a `w` error listener. It overrides `l()` to call `ClientApi.getInstance(activity)` and then return `ClientApi.postConsultMessage(activity.clientId, activity.replyContent, activity.messageId)`. Nobody can tell from those names what is a listener, what is the request base, or that `l()` is the parameter hook. The same pattern repeats in the coupon, feedback, evaluate, history, account and home requests, so I'll move all of them together. Each will extend the shared request base in `network2`, take Volley's `Response.Listener` and `Response.ErrorListener`, and override `getParams()`. I'll keep each class's existing `super(listener, errorListener)` call, and I still need to check what method and URL handling that base does.

The behaviour that must not change is that the parameters are built lazily. `replyContent` is read when the params are requested, not at construction, so it has to be set before sending. The constructor here uses a raw `Response.Listener`, while the siblings use `<String>`. The doubled `ApiRequest` import compiles, but it should be tidied. A test should build the request, set `clientId`, `replyContent` and `messageId` afterwards, and check that `getParams()` returns the `postConsultMessage` map for those current values.